The nested adapter that lays out a moment's photo grid inside the moment list is called MomentImageListAdapter. The name reads as if it were a list of moments rather than the image grid of a single moment, which makes the `ui.list` package harder to navigate. I want it renamed to MomentImageAdapter, with every reference, comment and import updated so the project still builds and behaves the same.

BaseMomentListAdapter builds a GridLayoutManager-backed RecyclerView for each moment's pictures. It creates an image adapter with `spacing`, which is 8dp and also serves as the corner radius. It adds a SpanSpacingDecoration of 3dp, and on every bind it casts the adapter back to that type to copy its own item-click listeners across. All of this depends on the class name MomentImageListAdapter, in the import, the KDoc on `spacing`, the constructor call and the cast. Once the class in `com.lannonex.moment.ui.list` is renamed, each of those spots has to point at MomentImageAdapter. I am renaming rather than adding a typealias, because an alias would keep the misleading name alive.

Nothing about behaviour moves. The adapter is still created only when `adapter == null`, it still uses the shared `recycledViewPool`, and listeners are still copied on each bind. The other places that use the old name, such as the class file itself and probably detail screens or tests, still need a search to confirm they are updated. I also want to check that no layout XML or reflection refers to the old name as a string. A compile, plus the existing image-click behaviour on the list, is enough to verify it.